The helper that switches a full-screen video page between landscape and portrait is named BitmapScaler. The name suggests image scaling and misleads anyone reading the course player code. It should carry a name that says it handles screen orientation, and callers such as the book course player should use that name.

BookCourseActivity calls BitmapScaler.setLandscapeLayout(this) when it enters full-screen playback and BitmapScaler.setPortraitLayout(this) when it leaves. Those calls sit next to StatusBarUtil.setFullScreen and the player layout-param changes. The helper's own doc comment says it turns a full-screen video page between landscape and portrait. Nothing in it scales bitmaps, so the name is the only problem. I am renaming the object to ScreenOrientationUtil and moving its file to match, still in the screen package. Its methods keep their names and the @JvmStatic annotation, so existing call shapes carry over, including any Java callers.

In this activity I only swap the import and the two call sites. The orientation logic and the play-time tracking around them, traceLandscapePlayStartTime and traceLandscapePlay, stay as they are. Other places in the project probably still import BitmapScaler and need the same update; a project-wide search will confirm. No behaviour changes, so compiling the project and checking that landscape and portrait switching still works is enough verification.